The stock group screens encode the costing method as bare numbers, 1 for FIFO and 0 for Fixed Costing. This happens in the create form, the detail form and the list adapter. Nothing ties these numbers to the product side's meaning of costing method, so the screens could quietly drift apart. Every stock group screen should use the project's shared costing-method definitions. Saved values and displayed labels should stay exactly as they are today.

Right now StockGroupDetailFragment shows "FIFO" when mViewModel.stockGroup.costingMethod == 1 and "Fixed Costing" for anything else. On save it writes 1 when the dropdown text equals "FIFO" and 0 otherwise, and any exception during the read also gives 0. NewStockGroupFragment repeats the same save logic. SingleStockGroupAdapter repeats the same == 1 check for the list label. Nothing is broken in behaviour. The problem is that the magic numbers appear in three places with no link to the product module's definition of costing method.

The product management package already has ProductValue. My plan is to use ProductValue.CostingMethod_FIFO and ProductValue.CostingMethod_FixedCosting instead of adding stock-group-specific constants or an enum. Separate constants would create a second source of truth for a value that probably has to line up with products. I still need to confirm that those constants equal 1 and 0. Rows already stored were written with those raw numbers, so any other values would change how those rows display. The mapping stays asymmetric on purpose: equality with FIFO shows FIFO, and every other value shows Fixed Costing. The exception fallback stays Fixed Costing. All three files need the import and the same substitution. A test should confirm that saving "FIFO" stores the FIFO constant and that any other text stores Fixed Costing. It should also confirm that the detail screen and the adapter render a stored 1 as "FIFO" and a stored 0 as "Fixed Costing".